The recipient details screen in the gift card flow is hard to read and maintain. Its RxJava, Glide and Koin calls go through short, unclear member names and odd import paths instead of the libraries' public API. Nobody can tell at a glance which call moves work to the main thread, which one registers a subscription, or which one sets the image placeholder. This screen should use the standard, readable library calls and the app's shared binding helper that the other screens are moving to. Its behaviour must not change.

Right now, when the view is set up, RecipientDetailsFragment wires its view model in two blocks. In the outputs block, each error stream (recipient name, email, confirm email, sender name, message) is moved to AndroidSchedulers.mainThread() and writes the error text onto its input layout. Each focus stream then calls requestFocus on the matching field. In the inputs block, each field's rawTextObservable is mapped to a String and bound to a view model relay. The message relay is seeded with the field's current text, and saveBtn clicks are bound to saveClicks. The gift card image loads through Glide with a grey shopping bag drawable while it waits. onDestroyView tears down the disposables. All of that goes through calls named b, H, h and d, plus a bindTo infix imported from a reactive package, so the intent is only clear from context.

The need is readability and consistency, not a bug fix. Other screens like CartFragment and DeepLinkNavigator are being moved in the same pass to the real names: add, observeOn, the map operator, PublishRelay, bundleOf, Koin's own scope lookup. The binding infix there is app.mapping.bindDriver. This fragment should match, so that one helper and one vocabulary run across the app. I'll swap b for CompositeDisposable.add, H for observeOn, Glide's h for placeholder and d for dispose. bindTo becomes bindDriver, and parametersOf comes from org.koin.core.parameter. Each of these is a one-to-one rename of the call, with the same arguments in the same order.

I thought about a wider cleanup: collapsing the repeated observeOn-subscribe pairs into a small helper, or routing outputs through bindDriver too. I'm leaving that out on purpose. The point is a mechanical rename that a reviewer can check line by line against the behaviour above. Reshaping the subscriptions would mix a refactor into it and make any change in behaviour harder to spot. The threading stays explicit per stream, as the comment above the block says, because every subscriber writes to views.

There are a few things to confirm. bindDriver has to be an infix extension with the same meaning as the old bindTo: subscribe the source and push each value into the relay, returning a Disposable. It also has to work on both the String observables and the clicks() observable for saveClicks. If bindDriver does any scheduling of its own, the input side would change, so its definition still needs a look. The seeding call, message.accept, runs after the message binding is registered, and I want to keep that order. For onDestroyView I'm mapping d to dispose. A disposed CompositeDisposable rejects later adds, so I need to check where disposables is created. If the fragment instance can create its view again after a teardown, a fresh composite per view matters. That has to be checked, not assumed.

Beyond this fragment, other files are being renamed the same way, and the old reactive.bindTo and the other old import paths stay in use until every caller has moved. The imports here have to resolve: app.mapping for bindDriver and org.koin.core.parameter for parametersOf. The fragmentScope and RecipientDetailsFragmentArgs imports stay as they are.

A test should pin down the behaviour that the rename must keep. Each error emission sets the matching TextInputLayout error on the main thread. Each focus emission focuses the right field. Typing into each field forwards the string to the matching relay. The message relay receives the seeded text first. A save click reaches saveClicks. After onDestroyView, further view model emissions no longer touch the views. A Glide check that the placeholder resource is ic_grey_shopping_bag would be nice, but it is probably better left to a screenshot or manual check.